The message notifier merges a repeated message into the one already on screen by appending ", " and the new suffix. That join is written in a long-winded, hard-to-read way. It should read as plain string joining, with no change to the text shown or to when it shows.

In MessageNotifier, when an incoming message shares a prefix with the current or last entry, the code takes the tail from diffIndex and appends it to the existing text with a comma and a space. It builds a StringBuffer from String.valueOf(text), appends ", " and the suffix, then calls toString. Plain concatenation with + does the same thing. For a String operand it also turns null into "null", just as String.valueOf does, so the output is the same even in that edge case. I keep using lastText in the second branch, not last.text, so the value that is read stays the same. The neighbouring logic stays as it is: measuring drawWidth and restarting the hold.

The same cleanup is going through other classes, such as NameListMenu and AutoPlayer, so this file fits that pattern. A test should pin down the merged output. Current text "Hello a" plus "Hello b" at the right diffIndex should give "Hello a, b". It should also check that drawWidth still comes from the merged string.